Every dialog built on BaseDialog shares one layout width. Building a second dialog changes the width that an already-open dialog reports through getLayoutWidth. Each dialog should keep the width it was constructed with, so that dialogs do not interfere with each other's sizing.

Today mWidth in BaseDialog is a static field. The constructor assigns the width it receives to it, and getLayoutWidth is a static method that returns it. mHeight, by contrast, is already per-instance. So the last dialog constructed decides the width for every other dialog. Any dialog that calls getLayoutWidth after a second dialog has been built gets the wrong value. I'm making mWidth an instance field and getLayoutWidth an instance method, the same way mHeight already works. That removes the shared state. Keeping it static and resetting it on show would only narrow the window where the race happens.

Dropping static from getLayoutWidth breaks any caller that uses BaseDialog.getLayoutWidth(). Every such call site has to be found and moved onto a dialog instance, and I still need to check where those callers live. A test should build two dialogs with different widths and assert that each reports its own.